The room-sync use case still runs on the old untyped Observable contract, while repositories and individual use cases now return single-value Singles. Each operation produces exactly one result. Synchronising a room should therefore run on that single-value model and report the original result to the caller after the sync position is set to the game id.

Right now synchroniseAndSubscribe takes an Observer<Any>. It flatMaps createSingle's output through a lambda that calls setCurrentPosition(builderParams.gameId) and returns Observable.just(Unit), then merges with FirstArgumentCombiner so the original value, not the Unit, reaches the observer. The base UseCase is becoming generic over parameter and result and returns Single<out R>, so this class needs to follow. I'll make it RoomSyncUseCase<P, R> extending UseCase<P, R> and accept a SingleObserver<*>. Single.flatMap has no result-selector overload, so I'll map the inner Single.just(Unit) through FirstArgumentCombiner.apply(r, u) to keep the first-argument behaviour.

The casts are unchecked. builderParams is a UseCaseInput cast to P, and both the Single and the observer go through Any. Mirroring the base class, I'll suppress the warning instead of threading generics through every caller. The scheduler order stays the same. Subclasses such as UpdateRoundsUseCase probably need their createSingle signatures aligned. A test should check that the observer gets the original value, not Unit, and that setCurrentPosition is called with the game id.